Syncing question-bank master data writes to the wrong local table. The question-bank sync callback reads from, inserts into, updates and deletes rows through the choice repository instead of the question-bank one. Question-bank data never lands where it belongs, and the local choice rows get overwritten or wiped. Question-bank sync should reconcile the question-bank table only.

Today QuestionBankSyncCallback builds a list of TQuestionBank objects from the server response, but every repository call goes through worker.choiceRepository. That covers deleteAll when the combined list is empty, getAll for the local rows it diffs against, and insertAll, updateAll and delete for the reconciled sets. The diff therefore compares server question banks against choice rows. An empty server response clears the choice table. The question-bank table is never touched. The fix is to route all of these calls through worker.questionBankRepository. The insert/update/delete logic and the success handling stay as they are, because the diffing itself is fine and only the target is wrong.

The same copy-paste mistake appears in sibling callbacks: Level uses district, Question uses translation, Role uses user, State uses question, and Choice uses answer. I am fixing those alongside this one. I still need to confirm that SyncWorker exposes questionBankRepository with the matching method signatures. A test should check that a question-bank sync, including the empty-list case, changes only the question-bank table and leaves choice rows unchanged.